The local-contact sync trackers in TransferWalletBehaviorSpmTracker no longer build their EventReportItem correctly. The report item's fields have been renamed elsewhere, so the module won't compile. The behaviour events for sync completion and sync progress should keep reporting the same SPM id and the same contact-size and duration data.

Today syncLocalContactCompleted and syncLocalContactProgress build an EventReportItem with eventId and arg3. The first passes SYNC_RESULT. The second passes SYNC_RESULT with the step appended after a dot. Both send a map holding localContactSize and duration. The report item now names these fields spmId and appData, so the old named arguments no longer resolve. Other call sites are being moved to renamed parameters too, such as translate's key and BottomChatbotErrorScreen's i18n. This looks like a shared library update that callers have to follow.

The fix is to rename only the two named arguments. The values stay the same: the id strings, the map keys and the EventTrack.behaviour call. I'll check that appData accepts a map of String to Any, since the map mixes an Int and a Long. A test should confirm that both methods still send the expected spmId, including the step suffix, and that the payload map is unchanged.